The base ad adapter still calls helpers that other code is moving away from: AdUtils for class checks and AdSdkManager's bus for consumption events. It should use the same class-availability helper and global event bus as the rest of the SDK, so that consumption events reach the shared bus and the adapter keeps compiling.

Right now BaseAdAdapter checks class names in anyValidKey through AdUtils.isClassAvailable. reportConsumed publishes ON_USER_CONSUMED on AdSdkManager.eventBus, and only when AdLifecycleRegistry says the ad is resumed. Other code is moving to shared homes. AdBlockListener, for example, now reads its URL pattern from ClassUtils. So the class check should go through ClassUtils.isClassAvailable, and the global bus should be SdkState.eventBus. I am not adding a local wrapper or keeping the old names around as aliases, because two paths to one global bus would let events split across them.

The behaviour stays the same. A null or empty list still gives false, consumption still skips ads that are not resumed, and it still goes to the global bus and not the adapter's own bus. I update the KDoc to name SdkState. I still need to check that SdkState and ClassUtils expose these members and that no other subscriber listens on the old bus. A test should confirm that a resumed ad's consumption arrives on SdkState.eventBus, that a non-resumed ad's does not, and that anyValidKey(null) returns false.